Several hand-kept view binding classes, including the one for AddServiceActivity, call a helper named `Utils.b` to look up their views. That call is unclear and probably does not resolve against the binding library's `Utils`, which blocks the build and view binding for these screens. Each bound field should come from a lookup that requires the view, checks its type, and names the field when the view is missing.

Right now the AddServiceActivity binding sets `mTabLayout`, `mViewPager`, `textView`, `editText` and `mRecyclerView` through `Utils.b(source, id, description, class)`. The arguments already fit Butter Knife's required-view-with-type lookup: a view id, a "field '…'" description and a target class. So the fix is to call `Utils.findRequiredViewAsType` with the same arguments. I keep the ids exactly as they are, even odd ones like `R.id.fdsfsdafdsafsdafdsf`, because each must still match its field and layout, and changing them is a separate question. I could swap in plain `findViewById` with casts, but that drops the per-field error message and the type check. Calling the library's own method keeps the behaviour these classes were written for.

The same `Utils.b` pattern appears in other `_ViewBinding` classes: AnomalyDetection, HealthTotal, the two ClinicForm activities, ServiceManager and FragmentAddServer. All of them need the same change, and I still need to search for any others. A test should inflate each screen, check that every bound field is non-null and of the right type, and check that a missing view probably fails with a message naming the field.